The generated Java implementation class for the execution-plan `JavaClass` protocol type casts `this` on every fluent setter and remover (`_name`, `_source`, `_package`, `_byteCode`, `_elementOverride`, `_classifierGenericType` and their `...Remove` variants) and in the constraint-validation method. These casts are redundant: the object already has the returned type. They produce redundant-cast warnings and make generated sources noisier to read and review. The generated code should simply return the instance, with identical runtime behaviour and no change to any method signature.

Right now each fluent mutator in this class assigns its field and then returns `this` cast to `Root_meta_protocols_pure_v1_20_0_metamodel_executionPlan_JavaClass`. The same pattern appears on the removers, which set the field to null and return the cast instance. At the end of the validation block, after `addCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`, the method returns `this` cast to `Root_meta_protocols_pure_v1_20_0_metamodel_executionPlan_JavaClass_Impl`. That last cast names the class itself, so it tells me this file is the `_Impl` class. The setters already declare the interface as their return type, which means the Impl almost certainly implements that interface, and the cast is a widening no-op the compiler inserts nothing for.

So nothing here is broken at runtime. The problem is the noise. Every setter carries a cast that javac with lint and most IDEs flag as redundant, and there are many such generated classes. Warnings like these bury real ones. They also make people reading the generated sources wonder whether the cast exists for a reason. It doesn't: upcasting `this` to a supertype, or casting it to its own class, can never fail and never changes which object is returned.

The fix is to return `this` directly in every one of these methods. I considered keeping the casts and suppressing the warning with an annotation on the class. That would only hide the noise and leave the generated code misleading. I also considered changing the setters' return types to the Impl class to make them more precise. That would change the public signatures and could break callers that rely on the interface type, so I leave every signature as it is and only drop the cast expression.

The edge cases are the methods whose declared return type differs from the cast target. For the setters and removers, the declared type is the interface, and `this`, being the Impl, satisfies it without a cast. For the validation method, the old cast was to the Impl type itself. Whatever that method declares, the Impl or one of its supertypes, an uncast `this` is assignable, because the enclosing class is the Impl. Subclasses that override these methods are unaffected, since the return types don't change. Chained calls like `x._name(a)._package(b)` still hand back the same instance.

Since these classes come from a code generator, the real change probably belongs in the generator's template for fluent setters, removers and the validate method. The sibling generated classes that follow the same pattern then need regenerating or editing consistently, which is presumably what the other changed files are. I still need to check whether any template relies on the cast for a case where the returning class is not a subtype of the declared type. Mixins or delegating wrappers are the likely places, and there dropping the cast would fail to compile. Any such case should keep its cast or be handled separately rather than dropping it blindly.

For tests, I want the generated sources to compile cleanly, ideally with redundant-cast linting enabled so that a regression in the template shows up. A behavioural test should confirm that each setter and remover returns the identical instance it was called on, with the field updated or cleared. The validation path should still return the same object and record the constraints-validated compile state.